The base ad activity no longer builds. Its native-ad population code refers to icon and star-rating views by names the native ad layout's binding does not provide, and its retry helper is configured through calls that the helper does not offer. This blocks every activity that extends the base class. I want the base class to compile against the current ad layout binding and retry helper, with no change in behaviour. The icon still hides when the ad has none, the star rating still shows or goes invisible as before, and interstitial retries stay at 10 attempts with a 500 ms delay.

Right now `BaseADActivity` builds its retry helper lazily. It does this with `RetryHelper().apply { setMaxRetries(10); setRetryDelay(500L) }`. In the native-ad path it registers asset views on the `NativeAdView` and fills them in from the `nativeAd`. For the icon and rating it uses `binding.adIcon` and `binding.adStarRating`. The binding for the unified ad layout exposes those two views as `adAppIcon` (an `ImageView`) and `adStars` (a `RatingBar`). The old names fail to resolve. The other fields it uses (`adHeadline`, `adBody`, `adCallToAction`, `adPrice`, `adStore`, `adAdvertiser`) line up with the binding already.

The fix is to follow the names the binding generates from the layout ids. I will not rename the layout ids to match the old code, because other code may already rely on the current ids. That covers the `iconView`/`starRatingView` registration, the icon's GONE/VISIBLE handling and the rating's INVISIBLE/VISIBLE handling. The rating still goes through `nativeAd.starRating!!.toFloat()` after the null check. For the retry helper, I'll set `MAX_RETRIES = 10` and `RETRY_DELAY = 500L` inside the same `apply` block. As far as I can tell the helper exposes these as mutable properties, not setters, so I still need to check the helper's declaration to confirm. The values stay the same, so the documented 10 retries at 500 ms still holds.

Subclasses such as the local search and detail activities are being moved to the same binding delegate and DAO accessors alongside this. I should check that any base-class helpers they call resolve by the names they use. A test should populate the ad view twice: once with an ad that has no icon and no star rating, which should leave the icon GONE and the rating INVISIBLE, and once with both present. Then it should assert that the registered `iconView` and `starRatingView` are the binding's icon and rating views. A small check that the retry helper reports 10 and 500 would pin the configuration.